Several problems on the cash payment screen for orders need fixing. If loading the order's payment info fails, the screen retries immediately and on its own, so it can loop against a failing server. When the installed WeChat is too old to pay, the user sees a toast but the payment attempt still goes ahead. The WeChat pay result can still reach the screen after it has been closed. The amount in fen can come out one fen short because of floating-point truncation. Failed loads should ask the user before retrying, and unsupported WeChat should stop the attempt.

Right now, when getOrderPaymentInfoService fails, the onFailure path shows a toast and calls getOrderPaymentInfoService again at once. If the backend keeps failing, that becomes a tight request loop that keeps firing toasts. I want to ask the user instead, using the existing CommomDialog with a "加载失败，是否重试？" prompt. The retry runs only if they confirm and the activity is not finishing, because the callback can arrive after the user has left the screen. Backoff or a capped retry count are alternatives, but the app already uses CommomDialog, and an explicit prompt is clearer.

In onDestroy the static instance and the WXEntryActivity pay listener are left in place. A destroyed activity stays reachable and could still get WeChat callbacks. I clear both, but only when instance == this. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed.

The total_fee calculation casts (value*100) straight to int. Something like 0.29*100 gives 28.999…, which truncates to 28, so I round before the cast. total_fee is still sent as "0" in the params, so this probably doesn't change what is sent today; it just makes the local value correct. In the branch where WeChat doesn't support payment, the code shows a toast and then keeps going into the payment logic, so I return right there.

Tests should cover these points:
- A failed load shows the dialog and does not retry if the user cancels.
- An amount like 0.29 yields 29.
- No payment request is built when WeChat is unsupported.